The praise and trample buttons on beauty list items work, but the helper they rely on has names that describe one narrow use: checking a "URL", caching a "URL" and posting a "vote". It is really a general keyed flag store plus a fire-and-forget report call. I want clearer, purpose-neutral method names across all callers, with no change in what users see when they tap praise or trample.

Today `PraiseClickListener.onClick` asks `adapter.urlCache.isUrlCached` whether the entity URL sits in "zan_url_cache" or "cai_url_cache". If it is already praised, it toasts `you_have_prarised` and returns. Otherwise it stores the URL with `cacheUrl` before bumping the praise count, so a quick second tap is already refused. It then updates the icon and colour and calls `postVote(ApiUrls.zanUrl, rowkey)` without reading the result. `TrampleClickListener` does the same with "cai_url_cache" and `ApiUrls.caiUrl`, and `BeautyListAdapter` reads both caches when it binds rows. The store really keeps a comma-separated list of strings per preference key and sends a report request. So I'm renaming the methods to `isCached`, `addToCache` and `sendRequest` rather than keeping the URL- and vote-specific names. I'll also update the comment that refers to the request's outcome.

Every caller has to move together: both listeners and the adapter's bind code. The `urlCache` field type probably needs pointing at the renamed store too. The order of cache write, count increment, UI update and request must stay exactly as it is. The store ignores empty URLs and skips duplicate adds. A test should pin down three things: one tap adds the URL to the right key and increments the count once, a second tap only toasts, and the request goes out with the right endpoint and rowkey.